The circular press-and-hold progress view misbehaves in several ways. While held, the progress is clamped to 100 even when a different maximum is configured. On release, the shrink animation reads the live progress value as it shrinks, so the ring collapses faster and unevenly instead of shrinking smoothly from where it stood. The small dot that follows the arc's end sits off the stroke. Pressing again during the shrink leaves old animations and loops running. Dragging out of the view is judged against the parent's coordinates, so it fails whenever the view is not at the parent's origin.

Today the polling runnable adds 5 to `progress` on each tick while the view is pressed and a listener is set, then clamps to a hard-coded 100. The comment there even admits it ignores `maxProgress`. Once released, it builds an `ObjectAnimator` from 1 to 0 over `pressDuration` and, on each update, sets progress to alpha times `progress`. But `setProgress` probably writes back into the same field, so each frame multiplies an already shrunken value. The decay compounds and reaches zero far sooner than the duration. Capturing the value once, as a final `startProgress` before the animator is created, makes the shrink a true linear scale of the starting point, shaped only by the interpolator. Clamping to `maxProgress` is just using the field that the ratio in `onDraw` already divides by.

For the end-cap dot, the current radius is `radius - (radius - arcRect.width()/2)/2`, which sits halfway between the outer radius and the arc's centerline. The comment's own 200 px example gives 97.5. The arc itself is stroked on `arcRect`, so the stroke centre lies at `arcRect.width()/2`, which is 95 in that example. I want the dot on that circle so it lines up with the arc's centerline, and the comment should say so. I leave the angle calculation, the sin/cos layout and the 12 o'clock cap alone.

In `onTouchEvent`, ACTION_DOWN resets things and starts a new polling loop, but it never stops the old ones. If the user taps again mid-shrink, the previous animator keeps calling `setProgress` while the new loop increments, and the two fight. Posted runnables may also pile up. So on down I cancel `progressAnimator` if it exists and clear all pending callbacks on `handler` before starting fresh. Removing every callback with a null token is broad, but this handler probably only serves this view's loop. That still needs a quick check.

In ACTION_MOVE, `event.getX()/getY()` are in view-local coordinates, yet they are compared to `getLeft/getRight/getTop/getBottom`, which are the parent's coordinates. The bound should be 0 to `getWidth()` and 0 to `getHeight()`. Edge case: exactly on the border still counts as inside, because the comparisons are strict.

Tests should pin down several things. With `maxProgress` other than 100, a long hold should stop at that value. After release, progress should fall monotonically and reach 0 close to `pressDuration`, not earlier. A second press during the shrink should start at zero with only one loop running. In a view offset inside its parent, moving just outside its own bounds should clear `pressed`, while moving within them should not.